The SmartService request and response structs, UserDomainListReq among them, extend com.qq.taf.jce.JceStruct but do their display, equality, reading and writing through a separate `jce` helper package with type-specific method names. That leaves the build relying on two JCE runtimes for one set of classes. Every struct should rely only on the com.qq.taf.jce library for these operations. Behaviour must not change: the same wire tags and optional-field rules, the same defaults when a tag is missing, and the same equality and display results.

Today UserDomainListReq imports JceDisplayer, JceInputStream and JceOutputStream from `jce`, plus JceComparator for equality, while its base class JceStruct comes from com.qq.taf.jce. Each helper call names its type. display uses displayString and displayInt, displaySimple uses displaySimpleString and displaySimpleInt, and equals uses JceComparator.equalObjects and equalInts. readFrom calls readInt for iLimit, and writeTo uses writeString and writeInt. The sibling structs TskCommonRetCode, TskCommonCostTimeInfo and UserDeviceData follow the same pattern, so this is a sweep across the package rather than a fix to one file.

I am moving each struct onto the com.qq.taf.jce classes. Their API relies on overloading rather than typed names: display and displaySimple on JceDisplayer, read on JceInputStream, write on JceOutputStream, and JceUtil.equals in place of JceComparator. I could write a thin adapter that keeps the typed names and forwards to the library, which would leave the method bodies alone. But that keeps a second layer alive for no gain, and these files are shaped like standard JCE output anyway, so matching the library's own calling convention is the cleaner end state. readString stays as it is, because the library keeps that name for strings, as the unchanged strMsg and sIntent reads already show.

Overloading changes one thing I have to think through: the argument's static type now picks the method, where the method name used to. For iLimit, an int, read(this.iLimit, 4, false) has to resolve to the int overload and return an int. That keeps the existing trick where the current value is the fallback, so a no-arg instance keeps 10 when tag 4 is absent. The long fields in TskCommonCostTimeInfo need the long overloads in the same way. JceUtil.equals also has to land on primitive overloads for iLimit, iRet and iStart rather than boxing, though boxing would probably still compare correctly. In TskCommonRetCode the list read goes through the generic read with cache_vecCostTime as its prototype, and the raw ArrayList cast stays.

The write side needs the same care. os.write(this.sGuid, 0) must bind to the String overload, and it will, since sGuid is declared as a String. sGuid is still written without a null check, exactly as the comment says. How the library's String write handles null still needs a look, but that precondition is unchanged by this work. The null guards on sAppKey, sDomain and sIntent keep tags 1 to 3 optional, and iLimit is still always written on tag 4. The tag numbers and required flags must not move, or older peers will misread the data.

Beyond this file, every struct in the package that imports from `jce` needs the same treatment. That includes the struct-typed and list-typed fields in UserDeviceData, where the display overloads must pick the JceStruct and Collection variants. Once nothing references the `jce` package, it can probably be dropped from the build, but I will search for other users before removing it. I also need to confirm that the com.qq.taf.jce version on the classpath provides JceUtil and all the overloads I rely on.

Tests should pin down byte-for-byte round-trips. A UserDomainListReq with every field set should encode and decode back to an equal object. One with null sAppKey, sDomain and sIntent should omit tags 1 to 3 yet still carry tag 4. Decoding a stream without tag 4 into a no-arg instance should leave iLimit at 10. equals should treat differing iLimit or string values as unequal. Finally, display and displaySimple output should match what the old helpers produced, including the absence of a trailing separator after the last field.